The settings screen does not build or work reliably. Its view fields are declared for binding without saying which layout views they map to. When the screen saves the notification switches back to the stored user, the SMS switch is left out entirely. We need every control bound to its real layout view, and the SMS preference persisted along with mail, push and WhatsApp.

Right now SettingsFragment declares its layouts and switches with a bare @BindView annotation. ButterKnife needs an id to bind anything, and other screens like FaqFragment, FreezeAccountFragment and WebViewFragment have the same problem. So none of these fields can resolve to a view. I'll give each field its id: layout_change_password, layout_freeze_account, layout_user_agreement, switch_email_notif, switch_push_notif, switch_whatsapp and switch_sms. I still need to check that those ids exist in the fragment's layout XML.

In the save routine at the bottom, the user object gets the email, push and WhatsApp flags copied from the switches. switchSms is bound but never read, so the SMS choice is lost. I'll add setHasSmsNotification from switchSms.isChecked(). I should confirm that User exposes that setter and that the loading side reads the matching getter. The store call is currently ps.putObject. I'm switching it to ps.put, which is probably the storage class's actual method; that also needs checking. A test should toggle each of the four switches, trigger the save, and assert that the stored user reflects every one, SMS included.